In the recommendation list, moving the highlight can leave rows with the wrong poster and title. When a row is recycled while covers are not being refreshed, it keeps showing whatever item it displayed before. Every row should always show its own item's poster and title, even on highlight-only updates. Skipping the redraw of unchanged rows should still happen.

Right now getView in RecommendAdapter writes the poster through imageLoader.displayImage and sets nameText only when refreshCovers is true. When setSelection is called with b false, which is meant for highlight-only moves, any convertView that the list hands back for a different position keeps the old item's image and title. A new row would also stay empty. The javadoc on setSelection even admits this and puts the burden on callers, who cannot know when the list recycles a view.

Forcing refreshCovers to true everywhere would fix it, but it throws away the cheap highlight path. My plan is to have the RecommendViewHolder remember which VodDataInfo it last drew. getView then redraws when refreshCovers is set or when the holder's item is not the one at this position. A fresh holder has no item yet, so it always fills. A row that already shows the right item only gets its selection styling. I compare by reference, which matches how items.get returns the same objects from the list. If the list is replaced with equal but new objects, the rows simply redraw, which is harmless. I'll update the comments on refreshCovers and setSelection to match.

A test should scroll or recycle rows with setSelection(pos, false) and check that each visible row's title matches its position. It should also check that a row already showing its item is not redrawn.